The photo content screen decides whether it has a usable photo path by comparing the string to "" by reference. An empty path that is not the same literal object slips past that test, so the wallpaper, export and share actions can go ahead with nothing to work on instead of skipping. Those checks should test whether the path is really empty. The same screen also carries clutter that hides what the code does: needless view casts, manual boxing of page indexes, fully written package names, and string lookups whose results are thrown away. That clutter should go without changing behaviour.

Every place that asks for a photo path calls getPhotoPath(i) and then tests it with photoPath != "". That compares object identity, not content. It only works if getPhotoPath hands back the exact interned literal for the empty case. An empty string built any other way, say by concatenation, substring or reading a resource, passes the test as non-empty. The old-device wallpaper path would then try to open an empty asset name. The set-as path would try to export it. exportPhotoToDisk would parse it into a URI. The share path would build a stream URI that points at the provider root instead of setting the intent to null. The fix is a content check, and I write it as !"".equals(photoPath) so a null path cannot throw. A null path still counts as non-empty, exactly as it did under the identity test, so null handling does not change. I considered isEmpty() or TextUtils.isEmpty, but the first throws on null and the second would start treating null as empty. Either would be a behaviour change I don't want to slip in here.

With that check changing, I'm also tidying the rest of the class so the logic is readable. The fragmentRefs lookups and puts wrap the page index in Integer.valueOf. Autoboxing does the same thing, so passing i directly keeps the same keys. In the captions loop a temporary photoPagerAdapter local only aliases this.adapter, so I read this.adapter.fragmentRefs directly. ContextCompat and the support AlertDialog are spelled out with full package names inline, so I import them and use the short names. No other AlertDialog import exists in the file, so nothing clashes.

The casts on findViewById for the pager and the ad layout can go if the compile SDK has the generic findViewById. I still need to confirm that in the build config, along with the parameter type of AdHelper.loadBanner, so that type inference hands it the view type it wants. Once the LinearLayout cast is gone that import has no other use in the file, so it goes too.

Several branches call getString(R.string.Gallery206099_activity_title) and ignore the result. That happens after the asset stream is set, before the chooser starts, and in the fallback after the stream closes. The value goes nowhere. The only effect would be an exception if the resource were missing, and the code relies on it existing, so dropping these calls changes nothing visible. In the share branch, "...FileAssetProvider/".concat(String.valueOf(photoPath)) becomes plain concatenation. Both render null as "null", and inside the guarded branch the path is not empty anyway, so the URI text stays the same.

Edge cases I keep in mind: the ordering of the wallpaperPending flag around setStream stays as it is, and so does the reset to false on IOException. The ActivityNotFoundException fallback still re-checks the path before opening the asset. I leave the permission request code 2 and storageRequestCode untouched.

A test should pin down the empty-path behaviour with an empty string that is not the literal, for example new String(""). Given that path, the share intent should come out null, exportPhotoToDisk should return null, and neither wallpaper branch should open an asset. A null path should keep its current handling. A real asset path should still yield the provider URI with the path appended, a working export, and the chooser. Paging tests should confirm that fragments are still found by index after swipes, so the caption state still reaches the pages that are not current.